When a search in the customer list matches no customer, the list should show a "Tidak ditemukan" card so the user knows the search found nothing. Today that case does not reliably show the card. The customer search test should also cover it.

Right now `emptyResultsItem` is built by taking the private `noMatchingCustomer` lambda, a `LazyItemScope` lambda that calls `EmptyState("Tidak ditemukan", …)`, casting it to `ComposableLambda`, and passing it to `f1.g_2`. That relies on the compiler having already made the lambda a ComposableLambda, which the nearby comment itself says it does. The no-match state then probably fails to render or breaks Compose. Other entries in this file, like `iconStyle`, are built as `f1.g_2(key, ContentLambda4(kind), false)`. So I will build `emptyResultsItem` the same way, as `ContentLambda4(6)`: a card whose body is `descriptor118`, itself built as `ContentLambda4(7)`, instead of wrapping a hand-written lambda.

That turns `descriptor118` from the "Memuat…" loading card into the no-match card body. Anything else that still uses `descriptor118` as a loading indicator needs a look. I also need to confirm that `ContentLambda4` kinds 6 and 7 really produce the "Tidak ditemukan" text. For the test, I will extend the existing "5711" search by typing one more digit into the search field, matched by `hasText("5711")` and `hasSetTextAction()`, so that no customer matches. Then I will wait for "Tidak ditemukan". This checks that narrowing a search to nothing shows the card without crashing.